The SoldaRia class has misspelled identifiers that make the code harder to read and search. The private connection-setup method is named as if "establish connection" were spelled "stablish connetion", and the local JSON response object in runQuery2Json uses odd casing. Clean up these names so the code reads correctly, with no change in behavior.

Right now runQuery2Json calls the private method stablishConnetion before it executes the SPARQL query. It then builds a JSONObject named responseAsJSOn that carries the response, error_code and error_description. That object is appended to the bindings when the call succeeds and appendResponseOnSuccess is true, and it is always appended on failure. Both names are typos. The method name is simply misspelled, and the variable has an uneven "JSOn" casing. Neither one affects behavior, but they make the code awkward to read and hard to grep for.

I'll rename the method to establishConnection and the variable to responseAsJson, and I'll update every reference. The method is private, so the only callers are inside this class, and the public API stays untouched. I still need to check whether other methods in the class, such as other query runners I haven't reread, also call stablishConnetion. If they do, they have to be updated too or the class won't compile. No test needs new assertions. The existing tests for runQuery2Json should still pass, which confirms the append-on-success and error paths are unchanged.